Saving from the settings screen does not reliably store everything the user entered. The whole settings object should be written in one go and read back unchanged, including store name, tax, printer type, kiosk timeout, add-on flags and scale decimals. Then no field is silently lost or reset.

The repository today has targeted writers, such as marking the pending-push flag and savePosSettingsJson, which applies only the POS fields present in the cloud JSON. It has no single write for the complete AppSettings the screen produces. The screen's save through EmployeeViewModel needs that. SettingsCopier already knows how to map every field into the DataStore. So I expose a suspend saveSettings(s) that runs one dataStore.edit with SettingsCopier(s, null).asEdit(), instead of writing a second per-field mapping that would drift from the reader.

I want a round-trip test in the repository tests. It clears everything, builds AppSettings().copy(...) with a spread of types (string, double, long, int, boolean), saves it, and asserts that settings.first() equals the original. That pins down that none of the set fields' keys is missing or mistyped. The test needs the app.model.copy import. A separate view-model test should check that the save lands and that the pending-push flag stays set when there is no cloud.